The message board dialog no longer builds against the current base dialog, view-model, keyboard-listener and pull-to-refresh APIs. It still calls members under short, unclear names (such as `F`, `E`, `q`, `l` and `e`), imports a page-loading helper from a base util that the other dynamic-module screens have stopped using, and overrides the layout and gravity in a form the base dialog doesn't accept. The dialog should compile again and behave as it does now: liking comments, replying with a hint, closing input when the keyboard hides, and refreshing or loading more comments page by page.

Right now `MessageBoardDialog` overrides `layoutId` and `gravity` as property getters. It builds `BulletDialog` from a nullable `activity` and wires the adapter's text click to `vm::likeDynamicComment`. It drives the input dialog with `onSend` and `resetHint()`, and listens for the keyboard through `KeyboardVisibilityEvent.e`. On the smart refresh layout it registers listeners and finishes them through `F`, `E`, `q` and `l`. Page results go through `loadPageData` from the base util package. None of these match the APIs the dialog has to compile against. The sibling fragments in this module are being moved the same way: to function overrides for configuration, to readable refresh-layout calls, and to the module's own page helper in `com.mivatro.dynamic.util`.

I'll keep the behaviour and change only how the dialog reaches each API. The layout id becomes `getLayoutId()` returning `R.layout.dialog_message_board`, and gravity becomes `getGravity()` returning `Gravity.BOTTOM`. The refresh handler is registered with `setOnRefreshListener`. It still clears `commentIdBuilder` and `childIds`, resets `pageIndex` to 1, and then calls `finishRefresh()`. Load-more uses `setOnLoadMoreListener` and `finishLoadMore()`. The keyboard hook becomes `setEventListener`, and it still dismisses `bulletDialog` when the keyboard goes hidden. The reply flow uses `setHint(...)` and `setCallback`. The plain send button calls `setHint()` with no argument where it used to call `resetHint()`. That only works if `BulletDialog.setHint` has a default that restores the stock hint, so I still need to check that. The child-list call passes its callback as `result` instead of `success`, and the adapter's text click points at `vm::likeComment`.

For the page helper, I'll import the module's `applyPage` under the alias `loadPageData`, the way `CommunityFragment` aliases it. The two call sites then stay as they are. I could rename the calls instead, but the alias keeps this change mechanical. One thing to check: `TopicFragment` calls `applyPage` with a trailing `hasNextPage`, while this dialog passes only the adapter, list and page index. `applyPage` therefore needs a default or an overload for the three-argument form, and it probably has to give back the next page index the same way.

`BulletDialog` now needs a non-null activity, so I'll pass `activity!!`. Because the property is a lazy delegate, the assertion only runs the first time the input dialog is used, not at construction. A dialog built with a null activity would still crash the moment a logged-in user taps send or reply. Elsewhere the dialog already guards with `activity?.let`, and the callers probably always pass a host, but that is worth confirming. Everything else I touch keeps its current order: the comment count increment, `adapter.addData`, and the `展开更多回复` label on the load-more-replies row.

A test should pin down four things. First, a refresh clears both id collections, requests page 1, and ends the refresh indicator, while load-more ends only the load-more indicator. Second, hiding the keyboard dismisses the input dialog. Third, the send button restores the default hint, and a reply shows `回复` plus the nickname. Fourth, tapping comment text calls the view model's like method. It should also check that the page index advances across load-more calls and returns to 1 after a refresh.